When a Muscle Support Structure reaches its maximum damage, it stays in the inventory. Every tick it plays the break sound and rolls its salvage drops again, so it drops loot without end. A worn-out attachment should break once, drop its salvage a single time, and disappear.

The in-inventory tick checks `func_77952_i() >= func_77958_k()`. Nothing inside that branch changes the damage or the stack. So while the condition holds, every call plays the break sound and repeats each drop roll, and the old comment says as much. The fix that suits this handler is to shrink the stack by one with `func_190918_g(1)` as the branch starts, which uses the item up. Resetting the damage would also stop the repeat, but the item would survive. Lowering max damage is not an option either. The sound and the drop code can stay as they are. Once the stack is empty, the next tick should not reach this branch again, though I still need to confirm that for an empty stack.

The same pattern probably exists in the schock absorber, support hinges and air filter handlers, and they need the same shrink. The nutrition cell appears to use a strict `>` comparison and needs its own look. For max damage 0 the branch holds immediately, so such an item would also be used up at once, and I should update the comments to say so. A test should set damage to the maximum and tick twice. It should then assert that there is exactly one `randomloot` drop and that the stack is empty.